The writer methods in this activity produce wrong or missing output. Near New Year the birth-year files can be off by one, because the current year is read as a week-based year instead of a calendar year. Across the birth-year, duration, process-name and width-ratio writers, the text often never reaches disk because nothing ensures it is written out. On Android P and later, the process-name methods look the name up and then drop it, so those devices get no file content at all. The files should hold the calendar-year values and the appended content reliably, on every Android version.

Today every birth-year method builds a SimpleDateFormat with the pattern "YYYY". That pattern is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ by one, so the value each method subtracts its offset from (8161, 7832, 1279, 903) is sometimes wrong. The fix is the lowercase "yyyy" pattern, which is the calendar year. The arithmetic and the "-01-01" suffix stay as they are. The comment that explains the week-based quirk goes away with it.

The second problem is in every writer: a FileWriter is opened on the target file, content is appended, and the writer is then abandoned. FileWriter encodes through an internal buffer, so short strings like a date plus a four-digit suffix can stay in memory and never reach the file. Nothing flushes the writer or releases the handle. This affects the birth-year methods, the duration methods (suffixes 3063 through 3541), the /proc process-name branches and the width-ratio writers. I will call close() right after the append in each of these. Closing flushes the buffer and frees the descriptor in one step. A bare flush() would still leave handles open on every call.

The third problem is the Android P branch of writeProcessCmdline and its siblings. It calls Application.getProcessName() and stores the result in a local that is never used. A comment on the first one even says nothing is written. The pre-P branch reads the name from /proc and appends it with the suffix (2410, 120, 2303, 9877). So on newer devices the feature silently does nothing. I will make the P branch write the same way. It builds the "/sdcard/pid_" + suffix + ".txt" file, writes only if that file already exists, appends the process name followed by the same suffix, and closes the writer. Keeping the existence check and the format identical to the older branch means both API levels produce the same content. I should still confirm the /proc branch targets the same path, which is probably so given the matching suffixes.

There are edge cases to think about. Writer.append with a null CharSequence writes "null", so a null process name would produce "null2410" rather than throw. The FileWriter constructor truncates, so each call replaces earlier content instead of adding to it, and that behaviour is unchanged. If the "birth" file or the /sdcard file does not exist, nothing is written, as before. After the year fix, the large offsets still give a negative year for any realistic current year, and that arithmetic stays as it is.

The same three defects follow the same pattern in other classes. Const296Comp, Conditional15Proto and Abs191Model get the matching fixes: the calendar-year pattern, the close after append, and the P-branch write with their own suffixes. Their doc comments also stop saying that the name is only queried on API 28+. Other files with this pattern probably need the same treatment, and a search for "YYYY" and for unclosed FileWriter use should find them.

A test should fix the clock to a date such as December 30 or January 1 whose week-based year differs from the calendar year, run a birth-year method, and check that the file holds the calendar year minus the offset plus "-01-01" and the suffix. It should also read each file back right after the call returns, to show the content is on disk. On an SDK level of P or higher, with the pid file present, it should find the process name followed by the suffix. With the file absent, nothing should be created.